When the category-list or banner request in QuaveDexPresenter fails, for example because the network is down, nothing handles the failure. With RxJava, an error that has no handler can crash the app. Request failures should be logged and the screen should keep running.

Right now loadTabs and the banner-loading method each bind an ApiClient request to the view's lifecycle owner through RxUtils.bindLifecycle. Each one then subscribes with only a success Consumer, which forwards to onTabsReceived or onBannersReceived. Because no error consumer is given, any failure in the request goes to RxJava's default error path. That path probably ends up in a global error handler, where an app crash is likely. The comment in loadTabs even says that only the success value is handled.

I'll give each subscribe call a second Consumer<Throwable> that calls printStackTrace. This uses the two-argument subscribe overload instead of the one-argument one the code already calls, but the Consumer style stays the same. The view hears nothing about the error: on failure, tabs and banners just don't update. I'll reword the loadTabs comment to match. A test should make each request fail and check that neither method throws and no view callback fires.